Many activities identify network replies and their timeout notices with bare integers such as 118 and 119, used both in the handler's switch and when arming the timeout through Utils.NoticeUiWhenTimeOut. Nothing ties each number to its action, so a typo or a reused code could send a reply to the wrong branch without any warning. The atlas news screen, and the other screens that follow this pattern, should refer to these codes by meaningful shared names. The runtime behaviour must not change.

In the atlas news activity, the handler switches on msg.what. Case 118 handles the refresh reply from GetNewsPicsByTimeAction, and case 119 handles the older-atlas reply, which is kept only if its bq matches the current last item. The methods that start each request also call Utils.NoticeUiWhenTimeOut with the same literal and the same bundle, so a missing reply still ends the refresh or load. The coupling only works because two copies of a magic number happen to agree, and 118 even appears in a comment as the only explanation. The same pattern recurs in the login, registration, password-recovery, bus-stop, weather and user-edit screens, with codes 105, 128, 129, 131, 132, 134, 135 and 153.

I want named constants in the shared DefaultConsts class under logic.shared.date, such as UPDATEUI_GET_NEWS_PICS_BY_TIME and UPDATEUI_GET_OLD_ATLAS_NEWS_BY_TIME. Each screen then uses one name in both the case label and the timeout call. A per-activity constant would tidy each file locally, but the codes are probably also what the actions post back with. A single shared table is the one place a collision can be spotted. The constants must be compile-time static finals so they can serve as switch labels. Each value must equal the old literal exactly, or replies from the action side would stop matching. Where the actions themselves send these codes, they probably need to reference the same constants, and I still need to check that.

There is no logic change, so the main risk is a wrong mapping. A test, or a careful review, should confirm that each constant keeps its previous numeric value. Another check worth making is that a timeout notice for a request still reaches the same case branch as that request's reply, including the bq and id filters that drop stale replies.